The reminder-setting test in CarMapTest submits an empty value, checks the "提醒值不能为空" toast, then types "8000" into that same dialog and submits again. Once its positive button is pressed the dialog is probably already closed, so the second step may not match what a user does. The test should reopen the setting dialog before entering the new value.

Right now the test clicks the setting view on the first row and grabs the latest dialog from ShadowAlertDialog. It presses BUTTON_POSITIVE with nothing entered and waits for the "提醒值不能为空" toast. Then it keeps using that same dialog object: it sets text on shadowOf(dialog).getView() and presses positive again. A standard AlertDialog button dismisses the dialog, so the second submit probably runs against a dismissed dialog. That only passes because Robolectric still lets us touch it.

I'll make the empty submit a one-off on whatever dialog is latest. Then I click the row's setting view again and fetch the new latest dialog for the "8000" step. I'd rather do that than change the app to keep the dialog open, because the test should follow the app's real flow. The test should still check the empty-value toast, and then that "设置成功" appears after the fresh dialog is submitted. In another test file I'm also dropping an unused CheckBox import.